The ticket wallet's click callbacks and screen methods are named after things they do not do. A blocked-ticket click reaches the listener as a "refresh", an offline-ticket click as "add ticket", and a camera-permission check is called "hasTickets". I want names that say what each one does, with behaviour left unchanged, so the flow can be read and maintained.

Today TicketCardViewHolder calls onStackClicked when a ticket is blocked and onHeaderActionClicked when it is offline. Blocked wins if both flags are set. The adapter's callbacks ignore the position and pass these on as listener.onRefresh and listener.onAddTicketClicked. In the presenter, onRefresh calls showOffline and onAddTicketClicked calls showRetry. The same mismatch runs through TicketWalletScreen: hasTickets checks the camera permission, showShareDialog starts BoardingPassActivity, showMessage opens a web page, and showEmptyState opens the dialer. I am renaming along the whole chain, not adding comments, because the wrong names are what mislead readers.

This is a pure rename, so TicketCardCallbacks, the view holder, the adapter and its TicketWalletListener, the presenter, the screen interface and the fragment all have to change together. Any other implementers or mocks probably need a look too. The adapter comment that still talks about "stack clicks" triggering a refresh also needs a look. Tests should confirm that a blocked click still ends in the blocked dialog, an offline click still shows retry, and that missing camera permission still stores selectedTicket before asking for the permission.